The Robolectric screen helpers have no way to finish a login that sends the user through phone pairing and the alert-phone screen. Those screens return results to login and close with a confirmation dialog. Tests need to tap that dialog's button and hand the child activity's result back, so that first-login and second-login flows can be driven end to end.

The Screens helper can launch activities, read the next started activity's name, and read the texts of the showing dialog. It cannot act on a dialog, and it cannot return a result from one activity to the one that started it. Robolectric does not deliver results on its own. When the security screen finishes, login's onActivityResult never runs unless the test feeds it. So I'll add a returnResult that takes the child's intent, result code and result intent from its shadow and passes them to the parent's receiveResult. It then idles so the parent reacts. I'll also add a tapDialogButton that idles, clicks a button by id on ShadowDialog.getLatestDialog(), and idles again.

The string(activity, id) helper is only a thin wrapper over getString. It probably goes, since callers can use activity.getString directly, but its remaining callers still need a look first. A sign-in helper can then pair the phone, give the alert number, and reach the menu. A login test can then check the menu class, its five tabs, and that a second login skips pairing.